The subclass ACUCobolDAOImpl hard-codes a 15000 ms timeout on its COBOL program calls (001chdir.cob, 001modul.cob), while the base class already defines that value. The call timeout should come from one place, so that changing it means editing it only once.

ACUCobolDAOImpl passes the literal 15000 to cobolEngine.callProgram when it runs 001chdir.cob and 001modul.cob. Its parent, AbstractACUCobolDAOImpl, already holds a TIMEOUT constant of 15000, but that constant is private, so the subclass cannot use it. That is probably why the number was copied. Now the value lives in more than one place, and editing the base constant would silently leave these calls unchanged. The fix is to make TIMEOUT protected in the abstract class and use it at both call sites. I prefer that to adding a second constant in the subclass, which would keep the duplication, and to a getter, which is more than a fixed shared value needs.

Because the value stays 15000, behaviour does not change. I should still search the subclass for any other remaining 15000 literals passed to callProgram. A test could confirm that callProgram receives TIMEOUT for both programs, though this is mainly a refactor.